The emoji detail row binding still refers to its text view as `initialsText`. Other profile row bindings are also moving to new field names. The layout's view is now exposed under the name `bodyText`, so this binding has to use that name. Otherwise it no longer lines up with its base binding, and the initials and click tracking would not reach the right view.

Right now, when the profile bit is dirty, `EmojiItemBinding` loads the avatar into `profileImage`, sets the full name on `fullNameText`, and writes the user's initials to `initialsText`. Under the 0x1e mask it puts identical click tracking (user id, filter, view model) on all three views. In the constructor it also clears the tag on `initialsText`. The base binding, `EmojiDetailRowBinding`, probably exposes that text view as `bodyText` now. The other bindings are being moved the same way, with `name` becoming `nameText`, `tvInitials` becoming `titleText`, and so on.

The fix is a straight rename. `bodyText` takes over the initials, the click tracking and the tag clearing. The dirty masks, the argument order and the view it targets all stay the same. I won't add a separate field or alias, because a second field would keep two names for one view in sync. The base binding and the layout id still need a look to confirm `bodyText` exists there. A test should check that binding a profile puts initials and click tracking on `bodyText`, and that changing only the filter or view model leaves the initials alone.